On the update-phone screen, the OTP and user-details collectors are bound to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, for example on back navigation, collectors pile up and handle events against a stale or missing view. Each collection should live only as long as the view.

Right now `subscribeSendOtp` and `subscribeUserDetails` start their collectors with the fragment's `lifecycleScope.launchWhenCreated`. The comment even admits the collection follows the fragment, not the view. The fragment outlives its view, for instance when it sits on the back stack. So every time the view is recreated these subscriptions probably run again, adding a second collector on `otpEventFlow` and `meEventFlow`. Any collector left from an earlier view can still handle SUCCESS and other statuses and touch a binding that no longer exists.

The smallest fix is to launch both from `viewLifecycleOwner.lifecycleScope`. Then each collector is cancelled when its view is destroyed, and only one is active per view. I'm keeping `launchWhenCreated` so the pause-below-CREATED behaviour stays the same, and I'm updating the comment to match. One thing to check: these functions must be called from `onViewCreated` or later, because `viewLifecycleOwner` throws if accessed before the view exists. A test should pin down that after the view is destroyed and recreated, one emission triggers exactly one handler run.